The reading-mode gesture guide still uses the old display helper for dp conversion and screen width, while the rest of the app is moving to the single shared display utility. Having several helpers that do the same thing makes behaviour harder to keep consistent. The guide also reads its anchor point from bubble fields named `ratio` and `alpha`, which hides that they hold the Y and X position, and it reports its click through an older tracking call. The guide should look and behave exactly as before: same placement, same right-edge clamp, same animation and same "FJT_003" event.

Right now `ReadingGestureGuide` picks a `TranslateReadBubble`, then reads `ratio` as the Y and `alpha` as the X position in unscaled image coordinates. If both are 0 it returns and shows nothing. Otherwise it makes `gestureView` visible and logs "FJT_003" when the activity is a `TranslateReadingNewUIActivity`. It then casts the layout params to `FrameLayout.LayoutParams`. The top margin is the Y position times the container's Y scale, less 20dp. The left margin is the X position times the X scale, less 25dp, and it is capped at screen width minus 50dp. The view then swings 20dp diagonally, with `repeatCount` 2 at 500ms per swing. Every conversion goes through `com.baidu.homework.common.ui.util.DisplayUtils` (`dp2px`, `screenWidth()`).

The need is consolidation. Several files reach the same values through different classes: `DisplayUtils`, `DensityUtils`, `ScreenUtil` and `display.DisplayUtil`. I'm moving this file, along with the others, onto `app.display2.DisplayUtils`. That means `dpToPx` for dp conversion and `getScreenMetrics().widthPixels` for screen width. I'll keep the arithmetic exactly as it is and only swap the calls. `dpToPx` is used like `dp2px` was: other callers pass it straight to `setPadding`, so it probably returns an int, and the existing `.toFloat()` wrappers still apply. `widthPixels` is an int, so the `.toFloat()` before `minOf` stays. I'm not adding a local wrapper or keeping the old helper as an alias, because the point is to have one entry point.

While I'm in here, I'll read the bubble's position through `originY`/`originX` instead of `ratio`/`alpha`. Those names say what the values are, and I'll update the comment to match. That depends on `TranslateReadBubble` exposing those properties with the same values, which I still need to confirm. Likewise, the tracking call becomes `logClick("FJT_003")`. I need to check that `TranslateReadingNewUIActivity` has that method and that it sends the same event the old `trackEvent` did. Otherwise the funnel data silently changes.

A test should pin down the guide's behaviour. Both coordinates at 0 means no guide is shown. A known scale gives top margin Y·scale − 20dp and left margin X·scale − 25dp. On a wide enough X, the left margin is clamped to screen width − 50dp. The animation still translates by 20dp. The "FJT_003" event should still fire exactly once per display. The `FrameLayout` cast behaviour doesn't change, so a non-`FrameLayout` parent still throws.